Images passed between Java and the native document-recognition library have their width and height swapped. Setting raw pixel data describes a 64×48 image as 48×64, and reading it back reports the dimensions transposed. Both directions need to agree with the native interface, so that pixel buffers are interpreted as the rows and columns the caller meant.

In Image.setData I pass width, then height to lib.DDRImageSetData. In getData I pass width, then height into the two IntByReference out-parameters of lib.DDRImageGetData, and I do the same again in the retry after the -702 result, which reallocates the buffer to the size dataSize reports. The native functions evidently expect height before width. So a non-square image is described transposed when it goes in, and the dimensions are mislabelled when they come back. Square images hide the problem, and the byte counts still match because width times height is the same either way. That is probably why the existing RAW_BGR length assertion never caught it. I am fixing this at the call sites rather than swapping values after the call. The Java method signatures keep width, height, which is what callers expect, and only the order at the binding changes. The retry call has to change in the same way as the first call, or the second read would flip the values again.

I can't check the native header or the JNA interface declaration from here, so I'll look at the parameter names there. Otherwise I would only be renaming the confusion. For the test, I'll take a 64×48 image and read it as RAW_BGR. I'll assert that image.getWidth() and image.getHeight(), and also the returned ImageData's width and height, are 64 and 48. Checking the length alone cannot tell a transposed image from a correct one.